Two static fields in AdUtils have misleading names. `pendingRetries` counts user actions between interstitial ads; it has nothing to do with retries. `lastAdId` holds the Firebase registration token, not an ad ID. Anyone reading the ad-frequency logic or the Firebase setup gets the wrong idea. Rename both fields to say what they hold, with no change in behaviour.

In MainActivity, each of the gallery, camera and edit actions does the same thing when the network is up. It increments `AdUtils.pendingRetries` and compares it with the `ad_counter` preference. When the two differ, the action runs directly. When they match, the count resets to zero and an interstitial is built. So the field is a per-session action counter, and I'll call it `actionCount`. Separately, ExitActivity copies the `regId` token from the `ah_firebase` prefs into `AdUtils.lastAdId`. That value is a Firebase token, so `firebaseToken` says what it holds.

This is a pure rename. The comparisons, the reset and the visibility stay exactly as they are.

Every reference has to move with it:
- the three MainActivity branches;
- the ExitActivity assignment;
- FirebaseServicesTest's assertion on the token;
- MainActivityTest's setUp reset and its check that the counter is back to 0 after the ad path runs.

A quick search should confirm that nothing else reads the old names. The existing tests already cover the behaviour, so they only need the new names and should keep passing unchanged.